The engine code refers to lifecycle owners through a project-local LifecycleHost type. Elsewhere the code works directly with AndroidX lifecycle, coroutine and Compose types. The lifecycle forwarder should accept and pass on the standard AndroidX lifecycle owner. That way it interoperates with real activities, fragments and composables without wrapping, and stays consistent with the rest of the engine.

Today LifecycleForwarder holds an owner typed as LifecycleHost. Its three handlers, onStart, onStop and onDestroy, each take a LifecycleHost and hand that host straight to the matching dispatch method on sink. Nothing else happens. Destroy goes to dispatchDestroy, start to dispatchStart, stop to dispatchStop, and the host that raised the event is passed rather than owner. The local type is what blocks working with androidx.lifecycle.LifecycleOwner. The same swap is underway in ImageDrawableTarget, DisposeAction and LensFacingContinuation, so a piecemeal change would leave mismatched signatures between this class and its callers.

My plan is to change only the types to LifecycleOwner. The constructor parameter name and the LifecycleEventHandler annotations stay as they are, so the dispatch behaviour does not change at all. I am not adding an adapter that wraps LifecycleOwner in LifecycleHost. That would keep two parallel types alive for no benefit. LifecycleSink's dispatch methods probably need to accept LifecycleOwner too, and that still needs a look. A test should check that each event reaches the right sink method with the raising owner, not the stored one.